The buyer and seller questions tests never exercise a question's thread. Tapping a row in the My area questions list should open that question's conversation in a sheet with its messages. A reply sent from that sheet should post the message and reload the list, so the new line appears under the question. That flow needs coverage. The shared test fixtures are also being reworked: the buyer gains a question on an item-page thread and the pot question becomes a leather-jacket one. The existing questions tests must follow that data so they keep checking the right rows and counts.

Today `openFromMyArea` waits for "Questions (2)" on the My area and clicks that same label whether or not it has switched to the Selling tab. The buyer tests look for "thandi_k: Is the pot enamelled?" and "Cast Iron Pot 5L" next to the monitor question. The archive test expects that second row to go away after archiving question 3004. Nothing opens a row, so the thread sheet and replying from the list are untested.

The fixture rework changes what the buyer sees. The buyer now has three questions, the third being the one on the item page's thread, so the buyer's My area row should read "Questions (3)". The selling side stays at "Questions (2)". The helper therefore waits for "(3)" first and, after switching to Selling, waits for "(2)". It then clicks whichever label fits the role, because a single hard-coded label would no longer match both. The pot question is replaced by "thandi_k: Is the jacket real leather?" on "Leather Biker Jacket". The buyer list test, the "View all questions" test for trade 1002, and the archive test all switch to that text. The archive test still expects the PUT to `/services/v3/question/3004` with body "status=2", so the id and request body stay the same. Only the visible text changes.

For the new test I open the buyer list and wait for the answer "capetech: Yes, two years are left.". Then I click the row holding the monitor question. The thread shows in a dialog, so I check `driver.latestDialog()` for "Yes, two years are left.". I also check that the last messages search went out with `entityId` 1002. That pins down that the sheet loads the thread for the right item and not only that some dialog appeared.

The awkward part is timing. The user arrives on an io thread after the request, and sending reads it. If I press send before that, the test races the app. One option is a test-only hook in production code. Another is asserting on some visible signal, but nothing in the sheet clearly shows that the user has loaded. Instead I get the `AskAQuestionViewModel` through `ViewModelProvider` on the list's `viewModelStore` with `NewInstanceFactory`. I read its private `user` field by reflection and wait until it is non-null. This probably relies on the sheet sharing the activity-scoped model, so I should confirm the sheet really obtains it from the activity and not from its own store. Otherwise I would be polling a fresh, unrelated instance that never fills.

Then I note the search count and type "Thank you." into `message_input` on the sheet. I click `send_button` and wait for a new questions search, which is the reload. The test asserts that exactly one POST reached `/services/v3/question/3001/message` with body "text=Thank%20you.". Last, it waits for "thandi_k: Thank you." to appear in the list. That covers the full round trip: the message is encoded as the form expects, it is sent once, the list reloads, and the reloaded data shows the reply.

New imports are needed for `EditText`, `ViewModelProvider` and `AskAQuestionViewModel`. The class doc should mention the thread. The other test files that read the same fixtures, such as the offers tests, probably need their item names, ids and seller logins updated in the same pass, so they should all be run together.